The data-binding classes for auction and seller list items compare field and variable ids against hard-coded integers such as 68, 70, 856 and 1076. Those numbers only hold as long as the generated id table keeps the same assignments. When a property is added or renamed, the table can renumber, and the items then quietly stop refreshing or ignore their model. The item bindings should follow the current property ids.

In `ItemPrivateOrderAuctionBinding`, `onChangeItem` sets a dirty bit from 0x1 to 0x20 by matching `fieldId` against literals: 0 for the whole object, then 68, 70, 90, 1076 and 312 for the icon, goods name, session name, price string and count string. `setVariable` accepts the item only when the id equals 856. None of these numbers is tied to the generated `BR` class. If that table shifts, the literals point at the wrong properties or at none. A change notification is then missed and the view goes stale, or `setVariable` returns false and the item is never bound. The fix is to reference `BR._all`, `BR.auctionGoodsIcon`, `BR.auctionGoodsName`, `BR.auctionSessionName`, `BR.priceStr`, `BR.countStr` and `BR.mode` by name.

The dirty-bit assignments and the branch order stay exactly as they are; only the comparison operands change. I'm not regenerating or re-sorting anything. The same literals (856, 942, 68, 70, 1076 and others) are spread across the seller, auction-info and home-goods item bindings, so they get the same substitution in the same pass. Any other binding still using raw ids probably needs a look too. One thing to confirm is that each `BR` field name exists and matches the observable getter in the mode classes, or compilation fails. A test should bind a mode object and fire `notifyPropertyChanged` for each named field, checking that the matching dirty bit is set and an unknown id returns false. It should also check that `setVariable(BR.mode, …)` returns true.